Several screens build a brand-new Volley request queue every time they make an API call. These include the parking-record beacon lookup, login, registration and the coupon detail popups. Each queue is stopped in the response or error callback. Shopping-point keeps its own static queue. Every fresh queue starts its own network and cache threads, so repeated taps keep spinning up thread pools, and the queue handling is inconsistent from screen to screen. All of these calls should go through one queue that the whole app shares, with the same behaviour on every screen.

Right now the beacon lookup in ParkMyCarRecordFragment calls Volley.newRequestQueue(getActivity()) each time it runs. It then calls requestQueue.stop() first thing in both onResponse and onErrorResponse. Login, registration and the shop coupon dialogs follow the same pattern. ShoppingPointFragment instead lazily creates a private static sRequestQueue from the application context. So each call pays for new dispatcher threads and a new cache setup, and the queue is tied to an Activity context. Correct shutdown depends on a callback always arriving.

I'm routing every one of these callers through a single application-wide queue, obtained from VolleyUtil.getQueue(). I prefer that to copying ShoppingPointFragment's lazy static into every fragment, because that would just repeat the per-class singleton several times. Since the queue is shared, the stop() calls in the callbacks have to go. Stopping a shared queue would stall every other screen's requests. The local no longer needs to be final, because the callbacks stop referencing it. The Volley import goes away, and the comments describing per-call queues need rewording.

Behaviour inside the callbacks stays as it is. The onResponse check that getActivity() is non-null still discards late responses, and errors still post the no-network handling. I still need to confirm that VolleyUtil is initialised with an application context before any fragment calls it, probably from the Application class. A test should check that repeated calls return the same queue instance, and that a request completing on one screen leaves the queue running for the others.